The autosend settings dialog loses or mishandles input in two ways. If the SMTP or POP port field is left empty, saving fails because an empty port is not accepted. Users should be able to clear a port and have the usual default stored: 25 for SMTP and 110 for POP. Also, when a new account ini is added, edits still open on the visible page are lost, because only the settings object is written out. Whatever the user has typed on the current page should reach the current file before the dialog switches to the new one.

In the network page's save, settings.smtpPort is taken straight from Integer.parseInt on intervalField. The output page does the same for popPort from countField. An empty field makes parseInt throw, so a cleared port aborts the whole save. The size-limit field next to them already handles this: an empty limit is stored as 2000. I'll follow that same empty-string check for both ports, storing 25 for SMTP and 110 for POP, rather than catching NumberFormatException. Catching would also silently swallow other bad input, and the explicit check matches the existing style. A non-empty non-numeric value still goes to parseInt. I'm not changing that here; it probably depends on what the field accepts. The javadoc on the output page's save lists the defaults it fills in, so the port has to be added to that list.

The add-account path writes the current file with settings.save() and then calls settings.loadNamed(file). It never asks the visible page to copy its fields into settings first, so edits made on that page are lost. Calling currentPage.save() ahead of settings.save() fixes that. This assumes currentPage is always set at that point, which I should confirm.

For tests, I want one that clears the network page's port, saves, and then reads autosend.ini back through AccountConfig to check that smtpPort is 25. I also want one that changes the daily-limit field, adds an account named "shop", and checks that autosend.ini now holds the new maxFilesPerDay while the selector moves to the new file.